The short-video pager content does not build. Its call into the video page uses argument names that the page composable does not declare, and its ad branch reads a field that the ad entry does not have. Its receiver-style function supertype is also rejected by the compiler. The list of pager entries is typed by a base class whose name suggests a token-fetching coroutine rather than a page, which makes the code misleading. The pager should compile and render video and ad pages as before, and the entry type should clearly mean "one page: a video or an ad."

Today ShortVideosPagerContent takes a List<FetchTokenCoroutine> and switches on each item. VideoContent goes to ShortVideoPage, AdvContent renders the ad composable, and anything else renders nothing. The ShortVideoPage call passes tabTitle, shortsVideo, isCurrentPage, playerFactory, actions, onPlayerAction, onPageChange, theme and onControllerVisibilityChanged. Those names probably do not match what ShortVideoPage declares, which I expect to be playlistId, item, userControlEnabled, navGraphActions, navigation, onVideoIdChanged, onPageChanged, analytics and onSnapshot. The ad branch reads item.advert, but AdvContent's property is adv, and the ad composable's parameter is banner. onPlayerAction is typed (Action) -> Unit, yet it feeds onVideoIdChanged, which probably takes an Int, so its type changes to (Int) -> Unit. Callers constructing this class will need a look.

Kotlin does not allow an extension function type as a class supertype, so I switch to (PagerScope, Int) -> Unit. The same fix applies in PauseLayerIcon and PointerTapSuspendLambda. The invoke override should already take the scope and page as plain parameters, but I'll check it.

For the entry type I am introducing a sealed base class with an honest name rather than keeping FetchTokenCoroutine. AdvContent and PagerStateCollector need to move to it, and VideoContent probably does too. Once the hierarchy is sealed the else branch is redundant, but it is harmless. A test should check three things: only pagerState's current page gets userControlEnabled true; an ad entry renders with its adv banner; and toggling controller visibility writes showControls.